The gift wall screen hands its API result to a callback that sits apart from the other request callbacks and follows a different naming scheme. It should use a gift-wall callback in the shared callback package, alongside the user-info, follow and invite-code ones, so the code is consistent and easier to find.

Right now `GiftWallActivity` imports `GiftWallConsumer` from the `subscribers` package. It subscribes it to the `getGiftWall` request for the current user and passes in `viewModel`. The other request callbacks are moving into a single `subscriber` package, and the gift wall list also appears on the others' home page. I would rather have one gift-wall callback there than keep a look-alike per screen. It should have one constructor for `GiftWallViewModel` and one for `OthersHomePageViewModel`. Both read that model's `giftList`. `onSuccess` posts `getResult()` into the list, and `onFailure` posts a `CommonResult(code, message)` to `getFailedMessage()`.

In the activity, only the import and the constructor call change. Because `viewModel` is typed as `GiftWallViewModel`, Kotlin should pick that overload without ambiguity. The comment above the call still names the old class and probably needs updating. The old class and any other callers of it still need a look. A test should pin down that a success fills `giftList` and that a failure reaches the failed message with the same code and text.